Several default button labels in the compose defaults do not match what their buttons do. A button that returns to the calendar reads "Reconnect". A cancel button reads "Save", so it looks the same as the real Save button next to it. The connect-a-calendar action reads only "Add", and the image-import action reads "Refresh". The calendar settings header also needs its own texts: back, add source, groups, review acknowledgement, search, the five provider filter options, show/hide all, and clearing the Quick Add default. Users should see labels that say what each control does.

Right now this defaults class holds a flat set of TextLabel constants. Some of them carry texts that don't fit where they are used. defaultButtonStyle says "Reconnect", x1 says "Save" (the same text as submitButtonContent), addAction says "Add" and refreshAction says "Refresh". From their names and uses I read these as the back-to-calendar button, the cancel button of a dialog, the connect-a-calendar entry and the import-from-image action. Today's texts were probably placeholders. The x1 clash is the worst: two buttons side by side both read "Save". I'm only replacing the text in each case and keeping every field name, because other code reads these constants by name and renaming them would spread the change with no gain to users.

The other part is the calendar settings header. CalendarListContent is moving from its own private header method, which passed string literals such as "Back" straight to ScreenParts, to one shared CalendarSettingsContent built over the same states. That header needs labels it can look up, so I'm adding them here beside the other defaults. They are back, add calendar source, calendar groups, reviewed (for the identity-review warning), search calendars, show all, hide all, clear Quick Add default, and five provider options. The provider options are named by ordinal, first through fifth, in the order the header's actions use: all sources, then Android, Home Assistant, CalDAV, ICS. I'm leaving the four provider labels as the raw uppercase names for now. That probably keeps them matching the provider values the filter compares against, but it still needs a look in case the filter shows or parses the label text. A comment above the group records the order and that the labels are plain, invented texts.

Edge cases: putting the new constants in the middle of the block changes nothing for existing readers, since fields are looked up by name. "Back" is now a separate label from the longer "Back to calendar", which is on purpose: one is the settings header, the other is the default button. closeButtonContent and submitButtonContent stay as they are. I still need to check each place that reads defaultButtonStyle, addAction and refreshAction, so that no screen relies on the old wording, for example a tooltip or a test that matches "Refresh".

A test should check each changed label's exact text. It should check that x1 and submitButtonContent no longer share a text. It should also check that the five provider options come in the stated order, with "All sources" first, because the header maps its filter choices to them by position.